The guanxuan selection dialog crashes instead of failing gracefully when its request goes wrong. If the network call errors out with no exception message, or the server returns a body that is not valid JSON, is empty, or lacks a status or message, the app can throw and close. I want the dialog to stay up and show the user a short error toast in these cases.

Right now onError passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so a plain network failure can crash the app. The user is also never told anything went wrong. In onResponse, gson.fromJson runs unguarded. A malformed body throws a JSON parse exception, and a body that parses to null (an empty response, probably) leaves guanxuanResultBean null. The next step calls getStatus().equals("200"), which throws if the bean or its status is null. Then getMsg() is passed to the toast even when it may be null. The same pattern of logging and parsing sits in the flash holder and the flash photo activity, so I am hardening those alongside this one.

I will log String.valueOf(e.getMessage()) and show a generic "网络错误，请稍后重试" toast on error. I will catch JsonParseException around the parse and treat a failure as a null bean. I will compare with "200".equals(status) so that a null status counts as failure. The toast will use the server's msg only when the bean and msg are both non-null, and fall back to "操作失败" otherwise. I prefer a narrow catch to catching Exception, so that unrelated bugs still surface. Tests should cover four cases: a null exception message, unparseable JSON, an empty body, and a status-only body. Each should show a toast and not crash, and a "200" response should show no toast.